The indent product list screen does not build against the libraries and project classes it uses. It calls RxJava, EventBus, the Jzvd video player and DrawableCompat-style helpers through short names that those libraries do not have. It also calls the select view, the adapter, the navigator and the presenter's view callback under names that no longer match. The screen should use the real method names so that it compiles and behaves as intended: search, filters, sorting, opening a product, placing the order, and stopping videos on pause, back press and teardown.

Right now the activity reaches its libraries through names whose meaning is unclear. It builds lists with Observable.p, m, n, P, w, Y and O, posts events with EventBus.getDefault().h, and handles the player with Jzvd.b and Jzvd.B. None of these are real RxJava 1, EventBus or Jzvd methods, so the class cannot compile. From how each call is used, the mapping is clear enough. p takes a collection, so it is from. m takes a boolean predicate, so it is filter. n comes before a single-item subscribe, so it is first. w maps a product to its serial number, so it is map. Y gathers items, so it is toList. P and O are subscribe. h is post, b in a back-press guard is backPress, and B in pause and cleanup is releaseAllVideos.

The project-side calls have drifted the same way. indentSelectView.setFilterItems and setSortInfoList, adapter.updateData and IndentNavigator.openProductDetail do not match what those classes now expose. The view interface for this family of screens now declares onLockResult instead of onSubmitResult, and it declares it as a default method. If I keep the old name with @Override, it fails to compile. Without @Override, it would silently never be called. So I rename the override to onLockResult. The select view now takes filters through applyFilterItems and sort columns through setData. The adapter takes its list through setData. The navigator entry is openIndentProductList. I am aligning with the sibling ordered-products screen, which is moving to the same adapter.setData and navigator call. I am not reshaping the APIs to fit this activity.

I don't want any behaviour to move. The serial-number search keeps its filter-then-first chain. When nothing matches, first() still signals an error, and the existing error path still shows "no match". The comment about Math.abs turning "-12" into "12" still describes the predicate, which I leave alone. Both click listeners still map the adapter's current data to serial numbers in display order. That way the position passed along indexes into the same order the user saw. onLockResult still dismisses loading, and on success it shows "订单已提交" and posts OrderOperationEvent(false). On failure it shows the empty-order dialog and posts OrderOperationEvent(true). onBackPressed still returns early when the player consumes the back press. The teardown that clears IndentConstant.productList and onPause both still release all videos.

I considered leaving the short names and adding thin wrapper methods so the calls resolve. I rejected that, because it would bury the real library calls behind meaningless names and the other screens would stay inconsistent. The sibling screens are getting the same rename: the ordered list, and the detail screen with releaseAllVideos, post, DrawableCompat.wrap and setTint. One consistent vocabulary across the module is worth more than a local shim.

Other places still need a look. The presenter has to call onLockResult and deliver through showSortList and showFilterItems. The activity has to implement the interface that carries these defaults. The select view and adapter must really expose applyFilterItems and setData with the argument types used here. I should also confirm that openIndentProductList takes the context, position and list in that order and opens the detail screen the comments describe. showSortInfo and showSortList both feed setData, which is fine as long as only one of them is actually driven.

A test should pin down several behaviours. A search for an item number picks the first matching product and scrolls to its position plus one, and a miss reaches the error path. A click passes the serial numbers of the shown data, in order, with the clicked position. Each outcome of onLockResult posts the event with the value it should carry. A back press while the player is fullscreen leaves the activity open.